The search header in NormalSearchView lines up its start inset and styles its search button differently from the rest of the app. Other screens have moved to the shared "default start space" and to the huge-font level-3 check. The search view still uses the older horizontal-padding value and the old large-font test. As a result, its left edge and its button behaviour at big font sizes can drift from neighbouring cards and activities. The search header should follow the same spacing and font-scale rules as everything else.

At the moment NormalSearchView keys two decisions on FontScaleUtils.isLargeFontScale. The first is whether to drop the search plate's padding and move the start inset to the outer layout, computed as padding_start minus padding_offset plus ScreenUiHelper.getHorizontalPadding. The second is whether to adjust the search button with adjustButtonForLargeFont. Elsewhere, layouts such as detail margins, buoy width, permission screens and child-mode activities now take their inset from ScreenUiHelper.getDefaultStartSpace. This view is the odd one out, so its inset can differ from theirs. The threshold also differs: isHugeLevel3 probably triggers at a different scale than isLargeFontScale, so the two branches would flip at a different point than in the rest of the app.

I'll switch both checks to FontScaleUtils.isHugeLevel3 and replace adjustButtonForLargeFont with applyHugeButtonStyle. I'll also swap getHorizontalPadding for getDefaultStartSpace in the margin sum, keeping the rest of the formula. I won't keep isLargeFontScale for one branch only, because the plate padding and the button style are meant to switch at the same level. Someone still needs to check whether any other caller depends on isLargeFontScale or adjustButtonForLargeFont. A test should pin down the computed leftMargin at normal scale, and that the plate padding stays untouched and the button style is applied at level 3.